The family room page test leaves the room by calling the room view model's exit request itself, with a made-up "确定离开房间？" message. It never checks that the real back key goes through the room's exit. We want the test to press back the way a user does and expect the room's own leave-confirmation dialog. Confirming that dialog should still finish the activity. The point is that the test covers the actual back-navigation path and not an injected event.

Right now the test, after checking the chat model, calls page.mRoomViewModel.requestExit with a hand-built MicStateEvent. It then asserts that the dialog shows exactly that message, clicks positive and expects the activity to finish. That only shows the page can draw whatever exit event it is handed. It does not show that the back key reaches the live container's LiveRoomViewModel, or that the exit flow asks first. I want the test to call activity.onBackPressedDispatcher.onBackPressed() and let the room's exit logic (FamilyExitCoroutine, the same flow the new LiveRoomEventsTest drives) produce the confirmation.

The exit flow probably only asks to confirm once the float-window guide has been shown, so I'll set "family_room_apply_float_permission" to 1 in StorageManager.getPrimaryStore() before pressing back. I'll reset it to 0 in a finally block so other tests don't pick up the value. The MicStateEvent import goes away and StorageManager comes in.

The dialog text now comes from the app, not from the test. I'll assert only the stable prefix "您确定要" rather than the full string, which may include a room-specific part. The positive click followed by assertTrue(activity.isFinishing) stays the same, because the point is still that confirming closes the room page. The header comment needs a sentence noting that the back key goes through the container's LiveRoomViewModel and that its confirmation reaches the page.